The carousel sheet has no in-app gallery. A motion in focus can get a photo only from the system picker or the camera, even though a gallery view model is already passed to the carousel screen and then ignored. Under the two photo buttons, the sheet should show the in-app gallery as tabbed pages: recent photos first, then popular ones. Tapping a tab brings up its page, and picking a photo hands it to the carousel the same way its other photo actions do. Users could then choose from their own photos without leaving the sheet.

Today CarouselScreenImpl takes a nullable GalleryViewModel and marks it with @Suppress("UNUSED_PARAMETER"). Its KDoc says outright that the in-app gallery (io.GalleryScreen) is not in the build. The sheet is a Column: the motion pager with its favourite toggles on top, then a Row with two buttons. One sends FeedIntent.TakePhotoClick() and the other sends FeedIntent.Tap. The view model that would supply gallery photos arrives and is never used. So I drop the suppression, use the parameter, and rewrite the doc comment to say the gallery sits below and offers photos for the motion in focus.

I don't want to bring in the whole GalleryScreen. I'd rather build a small private composable from the pieces the gallery module already exposes. It takes the view model, the carousel's onEvent as an (FeedIntent) -> Unit, and a modifier. I add it after the button row with Modifier.weight(1f), so it fills whatever height the pager and buttons leave. The call goes through galleryViewModel?.let, so a null view model means no gallery, just as before.

Inside, I keep a pager state, a coroutine scope, and a derivedStateOf on pagerState.currentPage so the tab highlight tracks the page. The tabs are TabUiModel entries built from R.string.tab_recents and R.string.tab_popular, in that order, each flagged by comparing its index with the selected page. TabRow gets the selected state, the tabs, a full-width 44.dp-high modifier, and a click handler that launches scrollToPage(index). I use scrollToPage rather than an animated scroll to keep things simple. GalleryGrid gets a single-select selection with nothing preselected, the pager state, the carousel's onAction, vertical padding, two lazy grid states and a list state, and the gallery view model. I'm passing these positionally, so I'll check the order against GalleryGrid's signature. I'm assuming GalleryGrid already emits the photo-picked intent as a FeedIntent the carousel view model handles. That needs confirming, along with whether its pager's page count lines up with the two tabs.

This adds imports: height, the lazy grid and list states, derivedStateOf, rememberCoroutineScope, launch, TabRow, TabUiModel, GallerySelection and GalleryGrid. It also assumes the gallery module is on this build's classpath now, which the old comment said it wasn't. The build files probably need a look.

The sheet now has two horizontal pagers: the motions on top and the gallery pages below. Our Robolectric launcher's swipe step currently swipes the root node, and that lands wherever the root's centre happens to be. I want swipe to target the first node with a horizontal scroll range and to make a shorter swipe, half the node's width around its centre over 500 ms, so it stays inside one pager. A check should open the carousel, swipe the motions and confirm the gallery tab doesn't change. It should also click the popular tab and take a shot showing that page, then pick a photo and confirm the carousel receives the intent.